The offline ebook sync helper needs two reusable steps. The first fetches a book's offline sync data from the back end and passes it on to be written locally. The second stores a book's sync data record and reports it back. A failed fetch should reach the caller's ERROR callback with the failure message. A stored record should reach SUCCESS. Callers should be able to run both steps from a coroutine instead of each one repeating the logic.

Today the sync utility checks connectivity and fires NETWORK_ERROR when offline. There is no single suspend routine that does the online fetch and then the save. I plan to add a private suspend step that calls EbookModel().getEbookOfflineData with the ebook id, the timestamp and an empty third argument, then branches on Result. On Success it runs SaveEbookSyncInDatabaseTask with the data, the ebook id, a fresh Ref.IntRef counter and the caller's callback map. On Error it invokes ERROR with response.error.message. What that task does with the local tables still needs a look.

A second private suspend step sets syncData.id to the ebook id, inserts the record through DatabaseHelper.getQuery(EbookSyncDataPojo::class)?.insertForResult(syncData, false), and then invokes SUCCESS with the record. I am using suspend functions rather than more callback layers because the model call already suspends, and the utility already imports the coroutine scope and dispatcher types. This needs imports for DatabaseHelper, Result, EbookModel and kotlin.jvm.internal.Ref.

The two steps take callback maps of slightly different value types, one nullable and one not, so the call sites have to match. Elsewhere, the presenter now passes bookId.orEmpty() and a list of EbookHistoryPojo, and EbookSyncDataRunnable accepts a nullable list. Tests should pin down three things: on success the stored record carries the given ebook id and is what SUCCESS receives; on error ERROR gets the message and SUCCESS never fires; and each request starts with a fresh counter.